CardTest is more verbose than the other tests it sits beside, which are being tightened at the same time. Each case builds its own payment method, repeats the same expected text, and uses long local names. One test also needs an unchecked cast and a warning suppression to compile. I want the file shortened to match its neighbours, with each test still pinning down the same behaviour: ephemeral key, customer sheet results, payment results, screen actions and card brand order. The screen-action check should still confirm that every action index maps to the right action.

Each test in the file builds its own inputs today. A `card(id)` helper makes a `PaymentMethod` with a different id per case ("pm_1", "pm_2", "pm_3"). The expected strings then spell out `paymentMethod={id=..., type=card}` again and again. The ephemeral-key test keeps a `CustomerEphemeralKey` in a lateinit, then formats it outside the continuation. The brand-order test casts the comparator with `@Suppress("UNCHECKED_CAST")`. None of this is wrong, but the sibling FunctionDispatcher tests are being rewritten into a terse style with short names like `eq`, `d` and `f`, and this file should read the same way.

The different ids never mattered, because no assertion tells one case from another by id. So I can use one shared payment method, `PaymentMethod("p", "c")`, and keep its rendered text, `paymentMethod={id=p, type=c}`, in a single value. In the customer-sheet test every result is one map. I'll write only the inside of each expected map and wrap it as `[{...}]` in the assertion. `Selected(null)` then maps to the empty string and still checks `[{}]`. In paymentResults, the success assertion becomes `{x=1, $text$c}`. That keeps the check that the callback fills in the caller's map and hands back that same instance (`assertSame`). The shipping-contact expansion stays as it is, only with shorter values ("A", "M").

The ephemeral-key test can build the adapter inside the suspend block and format `"$customerId $ephemeralKey"` inside the continuation. The lateinit then only holds a String. It still checks that the dispatcher with index 0 gives back the customer id and key it was given.

screenActions is the one place where the meaning shifts a little. Today it clears `got` on each pass and expects exactly one action. I'd rather drop the clear and assert `CustomerSheetViewAction.values().take(i + 1)`. The list then grows by one each pass, so the check is stronger: it catches a wrong action at index i, and it also catches an earlier call that recorded twice or recorded nothing. This depends on `got` being empty at the start of the test. JUnit makes a new instance for each test method, so that holds. The range stays `0..6`. I'll also call `e_2(got::add, i)` directly instead of through `.invoke()`. I still assert the call returns `Unit`.

For cardBrandOrder I want to drop the cast and the suppression and pass `CardBrand$special$$inlined$sortedBy$1<CardBrand>()` straight to `sortedWith`. Its name is unclear, but it is generic in the element type, so it probably already types as a `Comparator<CardBrand>`. I need to confirm that it compiles without the cast. If it doesn't, the cast has to come back. Otherwise the test can be a single expression-bodied `assertEquals`, still checking that brands with rendering orders 3, 1, 2 sort to 1, 2, 3.

Nothing outside this file needs to change for it. The FunctionDispatcher tests are being shortened the same way but are separate files. What the tests must still pin down: the ephemeral-key provider yields "cus ek"; each CustomerSheet result maps to the right keys, with Canceled carrying both the method and the error code; the payment callback writes into the same map, with and without shipping, and reports a `Failed` error carrying the message; every action index dispatches in order; and brand ordering follows rendering order.